Our Robolectric UI tests press buttons, list rows, dialog buttons and toolbar arrows by calling performClick() directly. That runs the click listener whether or not a real user could actually tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen a user could not use. We want every test tap in the account, profile, notes and appointment flows to behave like a real user's tap, and to fail loudly when the target cannot be tapped. This keeps the tests honest about what the app really lets users do.

Across the profile tests, and the account dialog, notes and appointment flow tests, every tap not made through the appointment test's click(id) helper goes through View.performClick(). That includes the save actions in the update dialogs, the radio button for the type choice, the PIN save, the delete-account row, the positive button of the latest AlertDialog, RecyclerView rows fetched with getChildAt(0), and the toolbar's ImageButton back arrow. performClick() calls the listener directly. It does not check whether the view is enabled, visible or clickable, so these tests can report a passing flow that a user could not complete.

The fix I want is a shared test helper in the com.zalrarix.incyte.ui package, written as an extension on View. It should probably check that the view is in a state a user could tap before it fires the click, and fail the test with a clear message if not. It has to be a View extension because the targets come from many places. Some are dialog fragment views found with requireView(), some are AlertDialog buttons from ShadowDialog, some are children of RecyclerViews and toolbars, and some are binding fields. The appointment test already has a click(id) helper on the activity, but it only works on views it can look up by id in that activity, so it cannot reach most of these targets. Writing private helpers in each test class would also split the rule apart, so one shared import is better.

Edge cases need care. RecyclerView children only exist after layout, which the appointment test already forces with measure and layout, so the helper must not hide a missing layout. Dialog buttons and views inside dialogs belong to another window, so any check that depends on being attached or shown has to work for them too. The toolbar back arrow is a generated ImageButton, and the helper should accept it like any other view. I still need to check which conditions are reasonable to require, so the helper does not reject views that really are tappable.

Beyond these four test classes, every other test that calls performClick() should switch over the same way. Each file just needs the new import and tap() in place of performClick(). The test bodies, looper idling and server.await calls stay as they are.

The existing tests act as the first check: the profile name, type, PIN mismatch and account deletion flows, logout, the about screen, the note create, edit, delete and back flows, and the appointment flows should all still pass with real taps. I would also add a focused test showing that tapping a disabled or hidden view fails, while tapping an enabled one still runs the listener.